Several of the add-a-payment-method error paths leave the user in a bad state. After a processor refuses a card and the user dismisses the message, the screen should close instead of lingering. A Bambora refusal reached from checkout, or a Bambora form that returns with no answer, needs to show the usual "could not be added" message. Rotating while a processor form is open should not open a second form or lose the card. A refusal that arrives after the user has left Authorize.Net's screen must not break anything. A camera that fails to start should not leave an empty preview showing.

The existing refusal test in this class loops over each processor's refusal. It checks the dialog text, dismisses it, and checks that the result code is not RESULT_OK. It never checks what happens to the screen afterwards. The rule I want is that a dismissed refusal ends the screen, so inside that same loop I assert that the activity is finishing. The one-method-left check after the loop stays as it is. The production side of this lives in the payment fragments, and I still need to confirm that each one finishes after errorDialogFinished rather than staying on an empty form.

Bambora needs its own tests because it reaches the refusal by two other routes. The first is the native form opened from checkout rather than from the profile. For that I set an SSO ticket and put a hot dog in the cart. I open CheckoutActivityFragment through the SDK's fragment activity provider, follow "Add a card (Bambora)" into the started screen, and save a card. Then I wait for the dialog, because the refusal probably arrives asynchronously. The second route is the web form coming back to the return URL without any answer. I append that case to the existing web-form refusal test: shouldOverrideUrlLoading on the return URL has to return true, and the same "The card could not be added" message has to appear.

Rotation is the trickiest case. A screen that is recreated while its processor form is open probably launches the form again from onCreate, or loses track of the pending result. I build a FragmentHostActivity directly from the intent the profile started, so I hold an ActivityController and can call recreate. During the recreate I route the io scheduler to the test clock, so no background work finishes in the middle of the lifecycle, and afterwards I set it back to trampoline. Next I save the card on the new fragment and trigger the clock. The checks are that the expected card label is added and that nextStarted returns null, meaning no second form. I run it for Appetize, Authorize.Net and Braintree, because their flows differ, and each row carries its own card number and label.

For Authorize.Net, encryption probably runs off the main thread, so the refusal can arrive after the fragment has gone. I save a card, remove the fragment with commitNow, then alternate idling the main looper with short real sleeps so the late callback is delivered. The test has no assertion of its own. It passes if nothing throws, which means the observer has to be disposed or check that it is still attached before touching requireActivity or showing a dialog.

The camera case covers the gift card scanner. I grant the CAMERA permission, tap scan, take the preview's registered SurfaceHolder callback, and call surfaceCreated. Under Robolectric no camera actually opens, so that stands in for a start failure, and the preview must become GONE. I then call surfaceDestroyed to make sure cleanup after a failed start does not crash either.

The supporting imports come along with these tests: the added helper, Looper, SurfaceHolder, Manifest, ActivityController, Duration and the RxJava plugins. The fixes in the other screens, the ConcessionsSingleObserver forwarding of errorDialogFinished and WebActivityFragment's finishing and origin check, have their own tests elsewhere.